When progress listeners are slow, for example one that updates a window, metadata loading sometimes stops reporting files partway through. Some images are never passed to the listener even though nothing was cancelled. Every file should be reported unless the listener cancels, and cancelling should still stop the run at once.

The reporting loop in MetadataLoader runs while three things hold: the pool is not terminated, fewer than count results have been taken, and the listener has not cancelled. The pool-termination check is the bug. The pool probably gets shut down after submission, so it terminates as soon as the reading tasks finish. If onFileProcessed is slow, all reading completes while results are still waiting in the completion service. The loop then sees isTerminated() and exits, and those queued files are never taken or reported. The pool's state says nothing about whether we have consumed its results. The loop should end only when i reaches count or the listener cancels. Since each file yields one result, cs.take() will not block forever under that condition. I will drop the pool check and update the comment to match.

For the test, I will replace the single-cancel test with a helper that runs loadAll using a listener that sleeps 100 ms per file and cancels once a given number of files has been reported. With Integer.MAX_VALUE it must report all four files, which pins down the premature exit. With 1 it must report exactly one, so cancellation still takes effect immediately.